Location searches that contain spaces, commas or other non-alphanumeric characters do not work. Typing "New York" or "Paris, France" into the location search comes back empty, even though the same search with a plain single word finds matches. Because a failed request and a search with no matches look the same, users are just told nothing was found. The search text, trimmed of surrounding whitespace, should reach the WeatherBug location lookup exactly as the user typed it. This applies both to the loader used by the search list and to the older background locations task.

Today the search string is trimmed, run through URLEncoder.encode with UTF-8, and the result is passed to Uri.Builder.appendQueryParameter. appendQueryParameter already percent-encodes its value, so the text is encoded twice. A space becomes "+" from URLEncoder, and then the builder escapes that "+". A comma becomes "%2C", and then the "%" is escaped again. The server decodes once and sees the literal encoded form instead of the user's words. Single alphanumeric words pass through both encoders unchanged, which is probably why this went unnoticed.

The fix is to pass the trimmed string straight to appendQueryParameter and let the builder encode it once. I could instead keep URLEncoder and switch to appending an already-encoded query, but that means hand-building the query string and dealing with URLEncoder's "+" for space, which is form encoding rather than URI encoding. Relying on the builder is simpler. Dropping URLEncoder also removes the UnsupportedEncodingException try/catch. That catch only logged and left uri_weatherbug null, which would then have gone on into BlueCatPixelHttpConnection. Now the Uri is always built, and the Log and java.net/java.io imports become unused and can go. GetWeatherbugLocationsTask builds the same URL the same way, so it needs the same treatment. Other places that build WeatherBug URIs probably deserve a look for the same pattern.

The edge cases are spaces, commas, ampersands, plus signs, percent signs and non-ASCII letters, as well as leading or trailing whitespace, which should still be trimmed. A test should build the Uri for inputs like "New York" and "a+b&c%" and check that getQueryParameter for the search parameter returns exactly the trimmed input. It should also check that the encoded query contains no "%25" for an input that had no "%".